The test helpers cannot yet drive the parts of the map screen that tests need. There is no way to tap or long-press a point on the osmdroid map the way a finger would, and no way to read what the app has said aloud. Robolectric's speech engine never reports ready on its own. Also, signing in right after start leaves the app's own start-up fetches still running in the background, and their late results can land in the middle of a test. Tests that check what the screen shows before the first timer tick need a known, settled state.

Today `signIn()` switches `ShadowPausedAsyncTask` to run tasks inline with `Runnable::run` and then sets up the app. Any fetch the App started on its own at launch was queued before that override, on the real `AsyncTask.SERIAL_EXECUTOR`. That fetch runs on a background thread and posts its result to the main looper whenever it finishes. So a test like the one checking that the track is empty and the status text is blank before the timer ticks could see that stale result appear at a random point. The executor is serial, so I can queue one more runnable that counts down a `CountDownLatch`. When it runs, everything queued before it has finished. I wait on it for up to 60 seconds and then call `idle()` so the old results are delivered before the new settings exist. Replacing or shutting down the executor would be more invasive and would not deliver those pending results. One caveat: the await's timeout result is ignored, so a hang would show up later as a test failure, not here.

For taps I need what MapView's gesture handling actually sees. osmdroid works out a marker's hit area while drawing it, so with no frame drawn a tap finds nothing. I draw the map once into a bitmap of the map's size first, which means the map must already be laid out with a non-zero width and height. I then project the `IGeoPoint` to pixels and send ACTION_DOWN and ACTION_UP there. The touch goes 4 pixels above the point, probably because the marker's hotspot sits at its bottom edge, so an exact hit could fall just outside its bounds. A long press needs the detector's delayed message to fire, so between down and up I advance the looper by a second with `idleFor(1)`. After the up I advance one more second so any follow-up work settles.

For speech, `ShadowTextToSpeech.getLastTextToSpeechInstance()` gives the app's engine. The app probably waits for `onInit` before speaking, and Robolectric never calls it. If nothing has been spoken yet, I fire the listener with `TextToSpeech.SUCCESS` and then return the spoken list. If no engine was ever created, this fails with a null pointer, which is acceptable in a test.

Alongside this, `MapFragment` has to stop carrying an old POI layer into a newly created view, so a recreated view gets a fresh one from `onResume`. The tests should pin down that a signed-in start shows no track and a blank status until two timer ticks have passed, and that tapping, long-pressing and speech work through these helpers.